The contact-menu presenter holds its AppPreferences dependency in a field called stringProvider. The field supplies contact lists, the last email, save times and user credentials, so the name misleads anyone reading the activity and callbacks. Rename it to say what it is, with no change in behaviour.

ContactMenuPresenter keeps an AppPreferences in a public final field named stringProvider. Callers use it for much more than strings. The activity reads getContactList and getContactLastEmail through it and calls saveContacts when a new number is appended. ContactsCallback saves the fetched contacts with the current time. ContactRefreshSpinnerListener reads "contactListSaveTime" through getPreferences and fetches getUserCredentials. In the activity, a local copy of it is even called repository, which is a second misleading name. I'll rename the field and the constructor parameter to preferences. In the activity, the local becomes preferences and every saveContacts call goes through presenter.preferences.

Because the field is public, every reader has to change at the same time. That means the activity, ContactsCallback and ContactRefreshSpinnerListener. In the factory I'll use preferencesProvider, matching its other *Provider fields. The type, the constructor argument order and all calls stay the same, so no behaviour should shift. The main check is that everything compiles. A test can confirm that the contact list and last email still load, and that a newly added number is still saved.